ConfigStateNotifier no longer matches the DataSourceManager callback it reports to, because that callback has renamed its methods for a downloaded config, a new config version and a failed load. The notifier has to call the current names so that those events still reach the manager.

ConfigStateNotifier fans each event out to its registered listeners and then tells its DataSourceManager callback about it. Today it calls onConfigChanged with a ConfigIdInfo built from configId, configType and version after a download. It calls onConfigNewVersion with id, type and version on an update. On an error it calls onConfigLoadFailed, passing the error or an IllegalStateException that names the current step. The callback side now uses onResult, reportConfigVersion and onError, so I only swap the call sites. The arguments stay as they are, and so do the null-error fallback and the order in which listeners are notified before the callback.

Listeners' onConfigError now takes a nullable Throwable, which fits passing e straight through. I still need to confirm that DataSourceManager really declares those three methods with matching parameter types. A test should check that each event reaches the listeners and then the manager's renamed method with the same values. It should also check that a null error still arrives as an IllegalStateException naming the step.